When a user logs in without ticking "Salvar", the device's session details (login name, password and IMEI) are never recorded. Screens after login that depend on those values probably get nothing. The session details should be stored on every successful login, and the checkbox should only control whether the credentials are remembered for next time.

Right now `proceedToMain` calls `DeviceInfo.save(result)` unconditionally. After that it records the login name, the password and the IMEI from `TelephonyManager.getDeviceId()` only inside the `saveCheckBox.isChecked()` branch. So an unsaved login leaves `DeviceInfo` without name, password or IMEI. Meanwhile `updateUser("","")` clears the remembered user. That branch mixes two concerns: remembering the credentials on the login form, and the current session's identity. The fix is to move the TelephonyManager lookup and the three `DeviceInfo` saves above the `if`. The checkbox branch then keeps only the "GUARDAR" extra and `updateUser`, and the else branch keeps clearing the stored user. I'm not adding a second copy in the else branch, because the data is the same in both cases.

A test should log in with "Salvar" unchecked, which `AppRunner.mainScreen(..., false)` allows, and reach the main screen. It should then check that screens needing the IMEI or name work, and that no remembered user is kept. Whatever else reads `DeviceInfo` probably needs a look too.